When a navigation target asks the shelf route to open its shelf list, the flag never reaches the screen, so the list stays closed. The shelf route should deliver that request once and then clear it. The book layout's click callback should use the same one-argument callback type as the route's other callbacks.

Today the shelf book layout takes `this.$onClick` as a plain `kotlin.jvm.functions.Function1`. It keeps it in `function18` and folds it into the `changed14` check through `composer.f`, along with the other captured values. The shelf route is moving its one-argument callbacks to `f9.c_2`, with `i` as the call method. That includes the handler that takes the `showShelfList` flag from a back-stack entry's saved state. So this layout has to hold the click handler as an `f9.c_2` too, instead of a raw `Function1`. I adapt it at this spot with `f9.c_2.of(this.$onClick)` rather than retyping every caller up front. That keeps the surrounding remember logic as it is.

The risk is that `function18` is a remember key. If `of` builds a new wrapper on every recomposition and the wrapper has no `equals`, `changed14` is always true and the block recomputes each time. I should check that `of` returns the same instance for the same function, or compares equal. A test should pin down that recomposing with an unchanged `onClick` keeps the remembered value, and that a click still reaches the original handler.